When a video is picked on the consignment release screen, it is only kept as a local path and previewed. It never reaches the server, so the release has no uploaded video path or id. The picked video should be uploaded, and its cover shown only once the upload succeeds.

Right now the activity's pick result stores `file.realPath` in `videoPath` and reveals the video group and delete button. It then sets a cover on `imageThird`, first by URL and then from an extracted frame. No upload happens. The activity will hand the pick to a select callback that compresses and uploads the file. This upload callback then has to fit the activity it serves. Its `showUploadedVideo` still writes `videoFilePath` and `videoFileId`, targets `sivAuthenticateVideo` through `loadVideoCover`, and imports `upload.UploadCallback`. I'll point it at `videoPath` and `videoUrl`, at `binding.imageThird` through `loadPathNoPlaceholder`, and at `app.network.callback.UploadCallback`. Keeping the activity's existing fields means the submit code probably needs no changes. Putting `file_id` into a field named `videoUrl` is an unclear pairing, and I still need to check how submission reads it.

The callback has to open and close the loading dialog, so `showLoadingDialog` and `dismissLoadingDialog` become internal. The dialog is dismissed on failure and after any response. The cover is loaded from the local `file.path`, not a server URL. A test should pin down two things. After a good response, `videoPath` and `videoUrl` hold the returned values and the cover, video group and delete button are visible. After a failure, the dialog is dismissed and nothing is revealed.